The panel controller for ad-hoc panel content takes its lazily resolved dependencies through an opaque provider type named buap. It fetches values with an unclear method, ni(). It also uses the desugared j$.util.Optional and not the standard one. This is out of step with the sibling classes, which are moving to the standard injection provider contract and java.util.Optional. We want this controller to accept and use standard providers and standard Optional, so it can be wired up like its neighbours and read plainly. Its panel, renderer and callback behaviour should stay exactly as it is today.

Right now ContentPanelController holds four provider fields: panelListenerProvider, rendererProvider, viewModelProvider and pageProvider. All four are typed as buap and read through ni(). The page provider's value is cast to PanelHost so the controller can subscribe an ErrorLoggingCallback(12) after running the command. The panel listener value is wrapped into pendingCallback. For renderer type 62, the view-model provider's value is cast to EventRouter and given a ContentPanelAction callback. Any other type gets its value from the renderer provider, cast to RendererStateFactory. pendingCallback is a j$.util.Optional. None of this logic is wrong. The trouble is that the dependency contract is a one-off type with a meaningless accessor. The neighbouring classes in this change (CaptionOverlayView, CommentsTeaserController, PageFragmentPeer) are moving their bwls and InstanceProvider fields to javax.inject.Provider. They are also moving from j$.util.Optional to java.util.Optional. Whoever constructs these classes will pass standard providers, so this controller has to accept them as well.

I'll retype the four fields and the matching constructor parameters as raw Provider, and replace each ni() call with get(). I'm keeping the raw type, not adding generics, because the existing code already casts at every use site except the panel listener's. Adding type parameters would touch callers that I have not checked yet. I could have wrapped Provider inside a buap adapter, but that keeps the odd type alive and goes against what the sibling files do. The Optional import changes to java.util.Optional. Optional.of, isPresent and the assignment to optional2 behave the same in both, so the switch should not change behaviour. I still need to check the later uses of pendingCallback beyond isPresent in this file against the java.util API.

Beyond this file, every call site that builds a ContentPanelController has to pass Provider instances. Any code that shares pendingCallback or an Optional with this class must agree on java.util.Optional. A j$ Optional handed to or from another component would fail at compile time, or as a ClassCastException if it goes through Object. So I need to search for other consumers. It is also worth checking whether anything still implements buap only to feed this controller. If so, that code may become dead.

A test should check that bindRenderer routes type 62 through the view-model provider and other types through the renderer provider. It should also check that pendingCallback holds the panel listener provider's value, and that the page provider's PanelHost receives the error-logging subscription. A simple fake Provider returning stubs can cover all of this. The test should also confirm that each provider's get() is called lazily, at the same points where ni() was called before.